The meals overview labels its food amounts with the wrong kind of unit. The latest meal's total and the per-day averages for fruit, grains, vegetables, dairy, meat/poultry, other and the overall total go through the formatter meant for a baby's body weight, so a portion of a few dozen grams can read like a body weight in kilograms or pounds. Baby weight entries in some lists have the opposite mix-up. Meal amounts should read in portion-sized units and body weight in the user's chosen weight unit, so neither screen misleads a parent.

Right now, when a latest meal record exists, this activity fills `rowSeven` with `UnitFormatter.formatMass(this, record.totalValue)`. The averages block does the same for `rowFour`, `rowFive`, `rowTen`, `rowTwo`, `rowEight` and `rowNine`, and for `rowOne`, which holds the sum of those averages. `UnitFormatter` has two formatters, `formatMass` and `formatWeight`, and the call sites have them the wrong way round. The weight overview check I'm writing expects `formatMass(overview, 4.5f)` to be the text shown for a 4.5 kg record once the unit preference is KG. So `formatMass` is the body-weight formatter, and meal values are probably coming out in body-weight units.

I could rename or swap the two functions inside `UnitFormatter` instead. That would quietly change the meaning of every existing caller, including ones I haven't audited. Fixing each call site keeps the change local, and each site then reads correctly for its data. So here every meal value switches to `formatWeight`. The timestamp row, with its `mealTimePattern` choice of "jjmm" for today and "jjmmdMMM" otherwise, keeps its current formatting. So do the "-" placeholders when there is no record.

Nothing about the numbers changes. The averages are still each component's sum divided by `daysCount`, rounded up with `ceil`, and the total is still the sum of those rounded averages. Only the formatter changes, and it is still passed the same Float values.

The same mix-up appears elsewhere, so the fix has to cover those places too. In `TrackingListAdapter`, `bindTimestampRecord` shows `WeightRecord.weight` and needs `formatMass`, while `bindWeightRecord` shows a `MealRecord` total and needs `formatWeight`. `MomentAdapter.bindMeasurementEntry` also shows a `WeightRecord` and needs `formatMass`. Tests should fix the weight unit to KG first so the expected text is stable. One test enters 40 g of fruit through the meal card's ruler picker and checks that the list and overview rows show the `formatWeight` text. The growth test should find `formatMass(…, 4.5f)` on the weight overview.